When the main activity is destroyed, it leaves several things behind that keep it or its views in memory. The network-change listener it registers is never taken off. The forever-observer on the message view model's new-summaries stream is never removed. The install receiver stays registered, and the night-mode download animation is never released. Reading the card background colour from the theme also leaves the styled-attribute array unrecycled, in two places. Each recreation of the activity adds more of these. Everything the activity registers or obtains should be released when it goes away, so it stops leaking and stops reacting after its death.

Today `registerNetworkListener` passes an anonymous `NetworkMonitor.NetworkListener` to `NetworkMonitor.addListener` and keeps no reference to it, so nothing can ever remove it. The observer on `getNewSummaries()` has the same problem. It goes in through `observeForever` as an inline lambda. The comment right there says it is not tied to the activity's lifecycle, yet there is nothing to hand to `removeObserver` later. Both callbacks capture the activity. With a process-wide monitor and a view model that probably outlives the activity, every destroyed instance stays reachable and its handlers keep firing.

For the listener, I keep the instance in a field, assigned inline in the `addListener` call, and remove it in `onDestroy`. For the observer, I turn the lambda into a final field. A fresh lambda at removal time would not match the one registered, so I need the same object both times. I also store the `MessageViewModel` the observer was attached to, so removal targets the same LiveData even if the view model lookup would later give something else. Both removals go at the very top of `onDestroy`, outside the `ActivityTracker.isMainActivity(this)` check. The registrations are not limited to the tracked main activity, so the cleanup should not be either. Null checks cover the case where onDestroy runs before these were ever set up, and nulling the fields makes a second pass harmless.

The install receiver currently is not unregistered in `onDestroy`; the existing comment says so outright. I add it to the same try as the suspend-window and orientation receivers, and place it last. Its `unregisterReceiver` is the one most likely to throw, because it may already have unregistered itself. Placed last, a throw there cannot skip the other two. I copy it to a local and clear the field before the call, so even if the call throws the field does not keep the stale receiver. The comment gets updated to match: a failure on one skips only those after it.

`LightDownloadAnimator.getInstance().release()` is already called in the tracked-main-activity branch, but its night counterpart has no release. I add a `release()` to `NightDownloadAnimator` that cancels the animation on `animationView` and drops both `animationView` and `badgeText`, then call it next to the light one. Since the animator is a singleton, holding views from a dead activity would leak the whole view tree. `showBadgeAnimation` already returns early when `animationView` is null, so after a release it simply does nothing until new views are attached.

Separately, `showLaunchBackgroundFade` and `setDecorBg` both call `obtainStyledAttributes(...).getColor(0, 0)` and throw the `TypedArray` away without recycling it. I pull it into a local, read the colour and recycle it. The results are unchanged and no array is left unreturned.

A test should create and destroy the activity, then check three things. The network monitor no longer holds the listener, the new-summaries LiveData has no observers from it, and emitting summaries afterwards does not reach `handleNewSummaries`. It should also check that destroying an activity that never reached the registration code does not crash, and that an unregister failure on the install receiver still lets the suspend-window and orientation receivers unregister. For the animator, after `release()` its view references are null and `showBadgeAnimation` returns without effect.